When the rounded-corner WebView is scrolled horizontally, the rounded clip stays anchored at the content's left edge, so the left corners slide out of view and the clip no longer matches the visible area. The corners should stay at the visible edges whatever the horizontal scroll.

In the draw method of CornersWebview, the code builds a Path with addRoundRect and uses it as the clip. The rectangle's left is fixed at 0, while its top is scrollY and its right and bottom are measuredWidth + scrollX and measuredHeight + scrollY. Vertically the clip tracks the viewport. Horizontally only the right edge moves with scrollX. So once the page is scrolled sideways, the clip spans from 0 to width + scrollX. That is wider than the viewport, and its left rounded corners sit off-screen in content coordinates. The fix is to start the left edge at scrollX, the same way the top uses scrollY. I'll also update the comment to say the clip follows both scroll directions.

I keep the approach as it is: clipping in content coordinates using the current scroll offsets, before super.onDraw. I don't want to switch to some other coordinate scheme. I'm assuming scrollX is read from getScrollX() alongside scrollY. If it isn't, that needs a check. With no horizontal scroll the result is the same as before. A test should scroll horizontally, for example to scrollX 300 with width 400, and check that the clip rect spans 300 to 700 and that the corners render at the visible left and right edges.